The done-list fragment, and the other list fragments built the same way, pass bare integers as request types when they ask GetDocListModel for documents. 0 means a first-page load that replaces the list, and 3 means a load-more that appends to it. The same bare numbers are then checked again in onSuccess and onFail. Nothing ties these literals to the model, so a reader has to guess what they mean, and a typo or a renumbering would quietly route replies to the wrong branch. Request types should be referred to by named values owned by the model, with no change in behaviour.

Today YiBanListFragment sends every request through GetDocListModel.getDataFromServerByType, or through getRefreshData and getMoreData, using literal ints. The first load, pull-down refresh and both search paths pass 0. pullUpLoadMore increments pageNum and passes 3. onSuccess branches on requestTypeId == 0 to replace the list and on == 3 to append to it. onFail decrements pageNum only when the id is 3. The comments have to explain what 0 and 3 mean, which is a good sign that the numbers carry meaning the code does not express.

The cause is simply that the request-type vocabulary belongs to GetDocListModel, yet every caller restates it as magic numbers. These values are matched across the sending and receiving sides of the IBaseCallback contract. If a sender and a receiver ever disagree, the reply falls through both branches and is silently dropped, or pageNum is not rolled back on failure. I want both sides to refer to one definition: TYPE_GET_ZERO_LIST for the replacing first-page request and TYPE_GET_MORE_LISTDATA for the appending one, as public static constants on GetDocListModel.

I put the constants on the model and not on a per-fragment field or a shared base fragment. The model is what every caller already imports, and it is where the ids are presumably interpreted when building or dispatching the request. An enum would be tidier, but getDataFromServerByType, getRefreshData, getMoreData and the onSuccess/onFail signatures all take int. Switching to an enum would ripple through the callback interface and every implementer for no functional gain. Int constants keep the change mechanical.

The values must stay exactly 0 and 3. The model probably uses them internally, and any other callers I don't convert must keep matching. So I need to check GetDocListModel itself and define the constants with those values. If the model already compares against literals, it should use the constants too. The same replacement applies to DaiBanListFragment, which has several copies of this pattern: drawer item clicks, banner clicks, the initial load, search, refresh, load-more and both callbacks. It also applies to the other YiBanListFragment variant that mirrors this one. I should grep for getDataFromServerByType( and requestTypeId == across the project so no literal survives beside a constant. A leftover literal would still work, but it would defeat the point.

Edge cases are mostly about not changing behaviour. The search handlers still reset paging and send the replacing type. The onFail rollback of pageNum still applies only to load-more. Any request id other than the two constants is still ignored by onSuccess. getRefreshData keeps its int parameter, so passing the constant is fine. I'm not touching the existing comments that still say "type 0" and "type 3". Those numbers remain true, though they could later be reworded to name the constants.

There is little to test behaviourally, since this is a rename of values. A unit test should pin GetDocListModel.TYPE_GET_ZERO_LIST to 0 and TYPE_GET_MORE_LISTDATA to 3, so that a later renumbering is a deliberate, visible act. It should also check that a fragment's onSuccess with TYPE_GET_ZERO_LIST replaces the list, with TYPE_GET_MORE_LISTDATA appends to it, and that onFail with the load-more type decrements pageNum while the zero-list type does not.